In StuPrecisionActivity, when the question-info load and the score load overlap, or one load is started while another is still running, the spinners do not close properly. Each load opens a new progress dialog, but a worker that finishes can close the wrong one and leave an earlier spinner on screen. Each background load should close exactly the dialog it opened, so that no spinner is left stuck.

Both setTitleList and the score-loading method build a fresh ProgressDialog into the m_pDialog field, show it, and then start a thread that later calls m_pDialog.cancel(). The field holds only the most recent dialog. If a second load starts before the first thread finishes, the first thread cancels the newer dialog when it ends. The older dialog is never cancelled and stays on screen, and the newer spinner disappears while its own load is still running. The thread reads the field when it finishes, not when it was started, and that is the cause.

The fix I want is for each thread to capture its own dialog in a final local, loading, right after show(), and to cancel that one. I will leave the field in place, because other code probably reads it. The test in another file, for example, checks m_pDialog.isShowing(), though on Tj2Activity rather than on this activity. Reusing one dialog across loads, or guarding it with a counter, would change how the dialog is used and adds complexity. The cancel calls are already reached after a JSON error, and that stays true. ClassManagerActivity has the same pattern, so it needs the same treatment. A test should start loads that overlap, or a load against a stopped server, and then assert that no spinner is left showing once the message has been handled.